When a user logs in with a mobile number that is tied to several accounts, the login screen has no test coverage for that case. It should offer the matching accounts to pick from. Choosing one should log in again as that account, so people with shared numbers can still sign in.

The existing login tests in LoginTest cover single-account flows, like logging in through MoreActivity and the button visibility checks. None of them covers a server reply listing several accounts for one mobile number. I want a test that serves the "account_multi" fixture, types a phone number and password into tv_username and tv_password, and taps btn_submit. It should then check that the dialog shows both account names, "手机甲" and "手机乙". The picker handling itself lives in other code, and I still need to confirm its row ids, such as line_user_2.

After picking the second row through ShadowDialog.getLatestDialog(), the test should pin down that a second request reaches /login.aspx, for two in total. It should also check that this second request carries a "user" parameter, which proves the chosen account goes back to the server and not just the mobile number. I don't assert the exact value, since the fixture decides it.